The launcher class that opens apps and app store pages carries lint warnings and hard-to-read code. The package listing reads a version name and version code that are never used. The URL launcher obtains a package manager it never touches. Each store helper passes a bare integer such as 1, 3 or 4 to the shared launch routine, so a reader cannot tell which market is meant without looking elsewhere. The wanted result is a clean, self-describing class whose behaviour is unchanged.

In the package listing loop, each package name is lowercased and added to the result, but versionName and versionCode are also read into locals that nothing uses. RunAppByUrl fetches SSUtils.getApp().getPackageManager() and then builds an ACTION_VIEW intent from the URL without using that manager. These are dead locals that only produce warnings. Dropping them does not change what is returned or launched, since neither value feeds anything. Removing the getPackageManager call also removes its side effects, and it sits inside a try block. I should check that nothing relied on that call failing early.

The store helpers are the part that matters for readability. LaunchTStore passes 1, LaunchGoogleMarket 3, Samsung 4, Amazon 5, Xiaomi 6, Baidu 7 and Qihoo360 8 to launchInternal. I want named market constants from SSMarket instead: MARKET_TSTORE, MARKET_GOOGLEPLAY, MARKET_SAMSUNG, MARKET_AMAZON, MARKET_XIAOMI, MARKET_BAIDU and MARKET_QIHOO360. I still need to confirm that each constant holds exactly the integer used today. If any value differs, the helper would open the wrong store. That is the one real risk here. A local enum would be tidier, but launchInternal takes an int and SSMarket is probably the shared place where market ids are defined, so reusing it avoids a second, diverging table.

This fits the wider tidy-up going on in the other classes, such as named SDK version codes, the Manifest permission constant, the notifyPush spelling fix and dropping redundant returns. A test should call each Launch* helper and assert that launchInternal gets the same market id as before. It should also check that the package list and RunAppByUrl still return what they did.